This customer-details screen is hard to read and easy to break because it relies on bare numbers. Every API-level check compares against a literal 21, and the shared date and time picker callbacks rely on a field set to 3, 4 or 5 to decide which input gets the result. A reader has to hunt through comments to learn what those numbers mean. Please make these checks and picker routing values self-describing, with exactly the same behaviour on every device and for every field. Sibling screens doing the same API check should match.

The activity uses a single OnDateSetListener, and probably a single time-set listener too, for every date and time field on the screen. Before opening a picker, each click handler sets the field `cur` so the callback knows which input to fill. The birthdate field sets `cur = 3`. The reminder date fields set 4 and the reminder time fields set 5, across the add-reminder dialog, the edit dialog and the nested listeners further down. In `onDateSet`, 1 fills the birthdate, 2 fills `edtReminderDateTime`, 4 fills the reminder date, and anything else falls through to the CRM birthdate. Separately, a dozen alert builders are guarded by `Build.VERSION.SDK_INT >= 21`, because they use `android.R.style.Theme_Material_Light_Dialog_Alert`.

Nothing here is functionally broken. The problem is readability and fragility. The meaning of 3, 4 and 5 exists only in comments, and those comments repeat the numbers, so a wrong literal in one of the many copy-pasted listeners would go unnoticed. The 21 hides why the check exists, which is that the Material dialog theme needs Lollipop.

For the API checks I am using the framework's own `Build.VERSION_CODES.LOLLIPOP`. It already equals 21, so each comparison stays identical. I am not restructuring the branches or adding a fallback dialog for older devices. That is a separate behavioural change and does not belong in a rename. For the routing values I am declaring named constants on the activity: `BIRTH_DATE`, `REMINDER_DATE` and `REMINDER_TIME`. I am not switching to an enum, because `cur` is an int compared directly in the callbacks. An enum would touch every comparison and the field's type for no extra benefit here. The constants must keep the values 3, 4 and 5. `BIRTH_DATE` in particular relies on the "any other value" branch of `onDateSet`, so its value only needs to avoid 1, 2 and 4, but keeping 3 avoids any doubt. I am updating the comments that spell out 4 and 5 to use the names, so they do not drift from the code.

The values 1 and 2 in `onDateSet` stay literal for now. I still need to check where they are assigned before naming them. The time-set callback probably compares `cur` against 5 somewhere, and I still need to find that spot and switch it to `REMINDER_TIME`. If I miss it, the code still behaves the same, but the file would be half-converted. I also need a search for any other remaining `cur = 4` or `cur = 5` assignment or comparison.

The same `>= 21` pattern appears in other activities. `BuyerEnquiryActivity.dialogAppValidation` uses the fully qualified `android.os.Build`. `FeedbackActivity` has a `< 21` check that picks between `Uri.fromFile` and `FileProvider.getUriForFile`. Those move to `LOLLIPOP` as well, with the comparison direction kept exactly as it is, so the codebase is consistent.

There is little logic to test, since every constant keeps its value. A useful unit test would assert that `BIRTH_DATE`, `REMINDER_DATE` and `REMINDER_TIME` are distinct from each other and from 1 and 2. It would also feed `onDateSet` a date with `cur` set to each constant and check which field receives it. For example, monthOfYear 2 and dayOfMonth 7 with `REMINDER_DATE` should put the zero-padded date into the reminder date field. For the time path, a similar check on the time callback with `REMINDER_TIME` would pin the routing down.